Each activity's banner-ad branch in the TaskRunner runnable holds the activity's `lifecycleRegistry` under a type called `y_2` and attaches the banner by calling a method named `a`. Neither name says what it is, so nobody reading the code can tell that the banner is being registered as a lifecycle observer. These call sites should use the standard AndroidX lifecycle types and method names, and the same cleanup is happening in other lifecycle code. Behaviour must not change: each banner still joins its activity's lifecycle once, only after loading was attempted.

Today `run()` in TaskRunner has a case for each activity that shows a banner: add, age comparison, baby age, baby calculation, calculation, countdown, date calculator, leap year, reminder, save date, stylish greeting, time difference and working days. Each case ends the same way. Once the `bannerAd` field is known to be initialised (otherwise it calls `throwUninitializedPropertyAccessException` and `throw null`), it reads `lifecycleRegistry` from the activity into a local of type `y_2`. It then checks that local with `Intrinsics.checkNotNullExpressionValue` using the message "<get-lifecycle>(...)" and calls `a(bannerAd)` on it. The comment in the first case explains the intent: the banner joins the lifecycle only after `loadAd` returns, and only on the path where loading was attempted.

The problem is that `y_2` and `a` are unclear names. From the comment and the variable names I can infer that `y_2` is the lifecycle registry and `a` adds an observer, but the code itself doesn't say so. Anyone searching for where observers get attached, or comparing this code with the lifecycle documentation, finds nothing. The import `androidx.lifecycle.y_2` also ties this file to a type name that the related lifecycle code is moving away from. In that code, `androidx.lifecycle.w_2` becomes `LifecycleOwner`, `y_2` becomes `Lifecycle`, `f()` becomes `getLifecycle()`, `f(observer)` becomes `removeObserver`, and `a(observer)` becomes `addObserver`. For consistency, this file should follow the same mapping.

My plan is a direct rename. I will import `androidx.lifecycle.LifecycleRegistry`, declare each local `lifecycle3` through `lifecycle15` as `LifecycleRegistry`, and call `addObserver(bannerAdN)` instead of `a(bannerAdN)`. I could declare the locals as the wider `Lifecycle` type, since `addObserver` lives there too. I'll keep `LifecycleRegistry` because the field is named `lifecycleRegistry` and the concrete type documents what the activity actually holds. I could also fold the thirteen near-identical blocks into a helper, but that would change the shape of the code. This change should only make the names readable, not restructure anything.

The ordering and guards have to stay exactly as they are. The null check with "<get-lifecycle>(...)" remains before the observer call. The uninitialised-`bannerAd` throw still runs before the registry is touched. The observer is still added after `loadAd` and only inside the branch where loading was attempted, and each case still ends with `return`. I'm not changing which banner instance goes to which activity's registry; each `bannerAdN` pairs with the same activity as before.

Other code has to agree with these types. Each activity's `lifecycleRegistry` field needs to be declared as `LifecycleRegistry`, or something assignable to it. I still need to check the declarations in those activity classes, and they probably change alongside this file. The banner ad class must implement the lifecycle observer interface that `addObserver` accepts, which also still needs a look. Any remaining import of `androidx.lifecycle.y_2` elsewhere in the project should be renamed the same way, or the build will end up with mismatched names.

For tests, the key behaviour to pin down is that, after the runnable executes for an activity whose banner load was attempted, the banner is registered exactly once on that activity's registry. On the path where loading isn't attempted, it should not be registered at all. A test that drives the registry through its lifecycle events and checks that the banner observer receives them would confirm the call reaches a real `LifecycleRegistry`. A compile of every activity that sets up a banner will catch any field whose type doesn't fit the new declarations.